The OutlinedTextFields bridge only accepts the String-valued call that the login fields make. The outlined field's restart lambda (OutlinedTextFieldContent2) calls OutlinedTextField with a TextFieldValue instead. It passes a plain Compose KeyboardActions, a Shape, no prefix or suffix, and a supportingText slot. There is no overload matching that call, so the recomposition path cannot resolve. Please make OutlinedTextField also work when it is called with a TextFieldValue in the shape that restart lambda uses. Recomposed outlined fields should then render and behave like the material3 component, including cursor and selection state.

Today OutlinedTextFields exposes OutlinedTextField for the login fields. That entry point takes function objects as slots, which go through slot() into composable lambdas. It copies the tree's KeyboardOptions through keyboardOptions(). It unwraps keyboard actions from SlotConfig by reading its actions property, and falls back to KeyboardActions.Default. It also derives maxLines from singleLine, treating a non-positive value as unbounded. The restart lambda OutlinedTextFieldContent2 forwards its captured fields position by position. It passes a TextFieldValue, a Function1 callback, a supportingText slot, Compose's own KeyboardActions and now a real Shape rather than a TextMeasurer. There is no matching signature for that call.

I am adding a second @JvmStatic @Composable OutlinedTextField that takes a TextFieldValue and mirrors that parameter order. I am not widening the existing String overload, because the value types differ and material3 itself has separate String and TextFieldValue variants. It delegates to M3OutlinedTextField. The TextFieldValue path keeps the composition and selection that a String would lose. Every nullable argument gets the same defaults as the existing overload: Modifier, LocalTextStyle.current, VisualTransformation.None, KeyboardActions.Default, OutlinedTextFieldDefaults.shape and colors(). Prefix and suffix are passed as null since the caller has no such fields. keyboardActions is used directly, not via SlotConfig, because this caller hands in the Compose type.

For maxLines, I take the caller's value as given and default it to 1 or Int.MAX_VALUE by singleLine. The restart lambda always supplies concrete values it captured from the first composition. Re-deriving them, as the String overload does, could change behaviour between the first composition and recomposition. I should check that material3 accepts minLines ≤ maxLines for whatever the lambda carries. onValueChange is an untyped Function1, so it is wrapped in a lambda that invokes it. I also need the TextFieldValue import. The header comment should mention this second form.

A test should check the following. Invoking OutlinedTextFieldContent2 resolves to this overload and draws the field with the captured value and selection. Typing calls back onValueChange with a TextFieldValue. Null slots leave label, placeholder and icons absent. A null shape or null colors falls back to the outlined defaults.